The requisition node mapper test is more verbose than it needs to be. Its fixture builder fills interfaces, categories, assets and metadata through parallel arrays, a counting loop and separate list conversions. It also carries a five-line block of single-class imports from one package. The null-asset test spends lines setting up a named asset just to check it. I want the test trimmed down, matching the tightening going on in the other mapper tests, so it reads quickly. The fixture must keep the same data, and the tests must keep passing.

Right now the fixture method builds a RequisitionNode with foreign id "f1", label "router" and location "Default". It then declares four two-element arrays of RequisitionInterface, RequisitionCategory, RequisitionAsset and RequisitionMetaData. A loop over i from 0 to 1 sets the IP address to "10.0.0." + i, the category name to "c" + i, the asset name and value to "a" + i and "v" + i, and the metadata key and value to "k" + i and "m" + i. Each array then goes into the node through Arrays.asList. That comes to a lot of ceremony for eight small objects. The indexing also hides the actual values a reader wants to see.

I plan to spell the values out literally and pass them inline with List.of. That gives "10.0.0.0" and "10.0.0.1", "c0" and "c1", "a0"/"v0" and "a1"/"v1", "k0"/"m0" and "k1"/"m1", exactly what the loop produced. To set the fields without temporaries, I'll use instance-initializer blocks on anonymous subclasses. One catch is that each such object is then a subclass, not the plain class. If the mapper or any equality check in these tests relies on getClass or on exact type, that could matter. I need to check that nothing here compares the mapped results by class. A related catch is that List.of gives an immutable list, while Arrays.asList allowed element replacement. If the mapper or the node's setters ever modify the list they receive, that needs a look too. I also need java.util.List imported. Arrays still stays, because the null-asset test uses Arrays.asList, which accepts a null element where List.of would not.

On imports, the five separate imports from org.branotec.netmgt.provision.persist.requisition collapse into a wildcard. RequisitionNode is still used directly. The API-side RequisitionAsset keeps its fully qualified name, so the wildcard does not cause an ambiguous simple name.

For nullAssetKeepsItsPlace, the point of the test is position. The first element must map to null and the second must still be present. I'll drop the setName("a") setup and use var for the local. The test will then assert only that index 1 is non-null, which means importing assertNotNull. This loosens the test: it will no longer confirm that the asset name is carried across. I'm accepting that because the test is about ordering and null handling, but it's worth confirming that another test still covers field copying for assets.

Afterwards, the fixture-driven tests should still see the same interface, category, asset and metadata values in the same order. The null-asset test should still pin down that a null entry keeps its slot and does not shift or drop the following asset. The sibling mapper tests are being condensed in the same spirit, so this file will match them.